The background pass that reconciles the playlist's cache statuses with the player can crash. It reads the activity's audioService field over and over while it walks the playlist. If the service is unbound partway through the pass, for example when the activity stops, the field can become null after the initial null check. A later call such as isPlaying() then throws. The pass should work from one consistent view of the service for its whole run, so that unbinding during a pass cannot cause a NullPointerException. The same problem exists in the other activities that share this reconciliation logic.

In doInBackground, the code already copies audioCacheService into a final local, cacheService, before the null check. The audio service gets different treatment. It checks Podcast_1604906024_3d4562de36.this.audioService for null once, then reads the field again for getPlaylist(), getCurrentItem(), and later isPlaying(), isStreaming() and isPaused() inside the per-item loop. This runs on a background thread, while the field is probably cleared on the main thread when the service disconnects. So the field can go null between the guard and a later dereference, and that dereference throws.

The fix is to read the field once into a final local, audioService, next to cacheService, and use only that local for the null check and every call afterward. This matches how the code already handles the cache service. I'm not adding synchronization or a second null check before each call. Re-checking would still leave a gap between the check and the use. A lock would mean touching the bind and unbind code for no real gain. Keeping the reference means the service object may already be unbound while the pass finishes. Its methods are probably still callable, and the loop checks isCancelled() before each item, so onStop can end the pass early. The rest of the behavior stays as it is: no playlist or cache service returns false, the current item is left alone when the service is stopped, and the STREAMING/PLAYING/PAUSED mapping does not change.

The same pattern appears in the sibling activities (Audio409659, Audio409620, Audio409671, and the PlaylistAdapter2 one), which read activity.audioService repeatedly. They get the same treatment. Other copies may exist and still need a look. A test should null the service field after the pass starts, for example from a stubbed getPlaylist(), and check that the pass finishes without throwing. It should also check that the statuses set for the current item still follow whether the service is playing, streaming or paused.